The chat view models and the listener that feeds them store conversation lists, loading levels and errors in a live-data type with the unclear name `c0_2`. It is written and read through the single-letter methods `i` and `d`. This makes the recognizer-to-UI path hard to read and review, and easy to misuse. The same data flow should be expressed through the standard AndroidX `MutableLiveData` API under its usual names. Behaviour must stay the same: updates keep arriving from background callbacks, and cached lists keep being read back for saving.

Today `ConvTransDataListener` dispatches on a type code. Codes 1, 3 and the default path push a Double volume or loading level into a view model's live data. Codes 2 and 4 merge an `RTASRData` result into an id-keyed map through `put`. `put` ignores results with a null sid, null text or empty text. It keeps the `isPlaying` flag of any existing item and then publishes a fresh `ArrayList` of the map values. Every publish goes through `i`, and every read elsewhere goes through `d`.

These callbacks probably fire on recognizer or network threads, not the main thread. So `i` is most likely the thread-safe post. I'm mapping `i` to `postValue` and `d` to `getValue`, and I'm deliberately not using `setValue`, which would throw off the main thread. That mapping should still be confirmed against the current class before the switch.

`postValue` coalesces. If two posts land before the main thread runs, only the last value is delivered. For the list updates this is harmless, because each post is a full snapshot of the map. For the Double levels, intermediate readings may be skipped, which is probably fine for a meter. I'm not changing the unparameterised `Map` and `MutableLiveData` signatures; adding generics is a separate cleanup.

Because the field types change, every view model that exposes these fields has to move at the same time. That covers `FreeTalkViewModel`, `ConvTransViewModel` and `VoiceTransCacheViewModel`, plus `SimulInterpCallback` and any other reader or writer of the old type. Otherwise the build breaks.

A test should pin down three things:
- A Double posted from a background thread reaches an observer.
- `put` with a null sid, null data or empty data publishes nothing.
- Re-putting an existing sid keeps its playing state.